In ShopServiceOffFragment2, onMsgEvent names its incoming parameter msg2 and then reuses the name msg for the cast MsgSystemBean. That naming is confusing to read and to maintain. Rename things so the parameter and the cast system message are clearly distinct, with no change in behavior.

Right now onMsgEvent takes a Msg called msg2. It checks whether that is a MsgSystemBean, casts it into a local called msg, and runs ClearAndReloadRunnable on the UI thread when getSystemType() is 233, 224, 234 or 225. The awkward names make it look as if msg2 is a second message. It also hides that msg is only the cast form of the parameter. I want the parameter called msg, matching the usual name for the interface argument, and the cast local called systemMsg so its narrower type is obvious.

This is purely a rename. The instanceof check, the four type codes and the runOnUiThread call stay exactly as they are. Nothing outside this method refers to these local names, so no callers need touching. I still need to check that no other local in the method is already named systemMsg. There is no new behavior for a test to pin down, beyond the fragment still reloading on those four system types.